The mode-selection method in `I` takes its variance as `N0` from package `E9`, an unclear type that outside code cannot easily supply. It should take kotlin-reflect's standard `Variance`, so callers and tests can pass ordinary variance values with the same selection behaviour.

Right now `I.f(effectiveVariance: N0, z)` returns `this` when `z` and `c` are both true. Otherwise it maps `IN_VARIANCE` to `h`, `INVARIANT` to `i`, and every other value to `f`, each falling back to `this` when null. The logic is fine. The trouble is the parameter type: `N0` is an unclear name, and the neighbouring signature code and its test are moving to named kotlin-reflect types such as `NameResolver` and `JvmMemberSignature`. I'll switch the import and the `when` branches to `kotlin.reflect.jvm.internal.impl.types.Variance` directly. A typealias over `N0` would only keep the unclear name alive.

`OUT_VARIANCE` and any other constant still land in the `else` branch, so behaviour stays identical. Any other callers of `f` probably need to pass `Variance` now, and I still need to check them. The test should cover each branch: the `z`/`c` short-circuit, the `h` and `i` picks, the `else` path, the null fallbacks, and `I.o` resolving to `I.l`.